The cart screen no longer builds against the current cart UI helpers. It still imports helper classes from the old cartui package, and it uses a coupon adapter property that has since been renamed. Beyond that, the item count adds the wrong thing for the campaign promotion, and adding an item with a price from the cart does nothing at all. I want the cart fragment to compile again. The badge count should include the campaign item's quantity, and a priced add should behave like any other item add, so the cart shows correct counts and totals.

Right now CartFragment imports ItemAddedAction, MessageTask and ShowTotalTask from cartui. Their counterparts are now in app.cart.ui as RemoveFromCartAnalytics, CartMessageRunner and CartTotalUpdater. I'll import those under the old names as aliases, so the many call sites in this large fragment stay as they are. showTotal currently hands ShowTotalTask straight to MainThreadExecutor.execute, as if it were a Runnable. CartTotalUpdater is probably a function-style class with invoke, so I'll wrap it in a lambda that calls invoke. That keeps the work on the main thread. When the coupon dialog is showing, the refresh assigns adapter.coupons, but the adapter now exposes data, so that assignment has to change.

The quantity count has a real logic problem. It takes getCartMenuItems() and reads attributes.quantity from it. That call most likely returns the cart list, not the single campaign item the variable name suggests. getCampaignPromotionMenuItem() is the accessor that matches, and the existing null check stays. I'll leave the loop over the regular items alone, so the campaign item is counted exactly once, on top of them.

addItemWithPrice is an empty override, so priced adds coming through the OrderView interface are dropped. I'll forward them to onItemAdded(item, price) when the item is non-null. I still need to confirm that onItemAdded has that signature and does the full add, count and total update. A null item stays a no-op. Tests should cover three things: the total is posted through the main-thread executor, the count equals the regular quantities plus the campaign quantity when one is present, and addItemWithPrice with null does nothing while a real item updates the cart.